When a parameter write fails with an exception, the parameter view reports it as a failed read, not a failed write. That misleads the user about what went wrong. Also, an exception with no message makes the logging call fail. Failed writes should show as write failures, and logging should tolerate a missing message.

In ParameterViewModel's response handler, the catch block always sets _viewState to EParameterViewModelState.ReadFailed, whatever kind of request threw. For a WriteData request, or a WriteValueWithRereadRequest whose write step failed, that is the wrong state, and the editor is then told via ViewStateUpdated. I'll choose the state from a_req. If GetRequestType() is ERequestType.WriteData, or the request is a WriteValueWithRereadRequest, the state becomes WriteFailed. Otherwise it stays ReadFailed. I check the read-modify-write request by its class and not only by its type because it probably reports a read type while its failure means the write didn't land. I still need to confirm what GetRequestType returns for it.

Separately, Log.e rejects a null message, so an exception with no message would throw inside the catch itself. Wrapping the message in String.valueOf avoids that, and I'm applying the same change in the other catch blocks. A test should check the write, reread-write and plain-read cases, plus an exception whose message is null.